Several views set gravity, orientation and layout-gravity with bare integers such as 16, 21 or 48. This makes the layout code hard to read and easy to break. Each view should use the named Android constants instead, with the same on-screen behaviour as today.

In IndexCellAdapter the cell TextView gets its gravity as the literal 16, which is Gravity.CENTER_VERTICAL. Other views do the same thing. Some set 21 for RIGHT|CENTER_VERTICAL, 53 for RIGHT|TOP and 17 for CENTER. Some use 48 for TOP, including a showAtLocation call. Others pass 0 to setOrientation for horizontal. 8388629 appears too, which should equal END|CENTER_VERTICAL. A few places carry comments that spell out what the number means, and that is the clearest sign the numbers should just be the constants. I could add local named constants, but the framework already provides Gravity and LinearLayout.HORIZONTAL, so adding android.view.Gravity imports is the least surprising fix.

The main risk is choosing the wrong constant. The bitwise OR has to produce the same integer as before. The RIGHT versus END choice matters in RTL, so I keep whatever the old value encoded. The remaining files need the same sweep. A test could assert that getGravity() on the built cell still returns Gravity.START | Gravity.CENTER_VERTICAL, because TextView adds START when no horizontal gravity is set, and that the alignment of each affected view is unchanged.